The key-styling code in the keyboard class still asks the keyboard switcher about the current mode using query names the switcher no longer offers. These include the English qwerty and nine-key checks, the Tibetan check, the full and half symbol checks and the nine-key number check, so the code no longer builds. The styling should work against the switcher's current mode queries and still pick the same typeface, text size and colours for each layout.

The keyboard switcher's mode queries now follow a layout-then-language naming scheme: isQwertyEnglish, isNineKeyEnglish, isQwertyPinyin and isNineKeyPinyin. It also has nibble-based checks such as isTibetanMode, which tests the top nibble of currentMode against 1073741824. isQwertyEnglish is isEnglishMode combined with isQwertyKeyboard, and isNineKeyEnglish works the same way for the nine-key layout, so they should match what the old English checks meant. Other callers are already moving to these names, including the candidate view container and the IME service. applyNineKeyStyle and applyDefaultKeyStyle are still on the old names, so I am switching them over.

Each replacement needs an equivalence check, because the branches choose typeface 0, the number font size, the Tibetan text size, or the nine-key theme colours. For the nine-key number layout I plan to use isNumberKeyboard, which applyDefaultKeyStyle already relies on. I still need to confirm that isNumberKeyboard is true for the nine-key number layout and not wider than that. If it is wider, number keyboards outside the nine-key set would get the nine-key text size and fun-key background. The symbol checks become isSpecialModeA and isSpecialModeB. Those names are unclear, so I need to confirm they cover exactly the full and half symbol keyboards. A test should pin down, for each mode value, which typeface index, text size and background each style function assigns: English qwerty, English nine-key, Tibetan, number, the symbol modes, and a Chinese layout as the fall-through case.